The shared helper class in package d.v, used by the editor fragments (drawing, effects, perspective, background and others), has one-letter and two-letter names: the class is `z`, and its methods are `v`, `f0`, `n0` and `I0`. Every call site is hard to read as a result. Even the nearby comments have to explain what, say, `z.v` gates. I want the class and these methods to have descriptive names so the fragments read clearly, with no change in behaviour.

The drawing fragment makes three kinds of calls into the helper. It calls `z.v(getActivity())` to decide whether the Done button pushes the result bitmap to the activity's history and pops the fragment stack, or shows a toast and leaves the edit open. It calls `z.f0(sourceBitmap, width, height)` to build the matrix that fits the image into the screen width and into the height left after 106 dp of toolbars and the bottom offset. It also calls `z.n0(matrix1)` and discards the result. Other fragments use the same helpers, and `EffectFragment` also calls `z.I0` to decide whether to reserve banner-ad height. None of the names say what the method does, so comments have to carry the meaning.

I'll rename the class to `AppUtil` and give each method a name that says what it does at the call site. `v` becomes `isEditorHost`, `f0` becomes `fitCenterMatrix`, `n0` becomes `getScale`, and `I0` becomes `isNetworkConnected`. This is a pure rename, so arguments, conditions and return handling stay exactly as they are. Renaming the class rather than adding wrapper methods on `z` keeps a single place to look and avoids two names for one helper. I'll also update the comments that mention `z.v` or `z.I0` so they use the new names.

The class file itself needs renaming, and so does every importer: `DrawImageFragment`, `EffectFragment`, `PerspectiveFragment`, `BackgroundFragment`, and probably other files. I still need to search the project for any remaining `d.v.z` imports or reflective uses. The discarded `getScale` result and the unused `applyDimension` value stay untouched here. A test should check that the fit matrix for a given bitmap and bounds is unchanged, and that the Done path behaves the same when the host check passes and when it fails.